In the against-mode activity, the loop that fills in each player slot keeps a second local copy of the same `PlayerStats` object and reads the avatar URL through it. This adds noise without changing behaviour. The slot-filling code should read everything from one reference, and what it displays should stay exactly the same.

In the loop over the two player slots, each `PlayerStats` taken from the sparse array is also stored in a second local, `playerStats2`. That second local is used only once, to pass `headUrl` to `ImageUtils.getInstance().showImage`. It points to the same object as `playerStats`, so the extra variable does nothing. It just makes the reader wonder whether the two could differ.

I'll remove `playerStats2` and pass `playerStats.headUrl` directly. The avatar view, the null check and the `isMe` branches stay as they are, so names, the "me" indicator, signal icons and slot icons come out the same. Nothing else in this block refers to the removed local. A test, if I add one, should pin down that with one or two players present, each slot's avatar still loads from that player's `headUrl` and the name and "me" views are unchanged.